The EB.TransactionControl component gives Java callers no way to run an application routine or to apply an application's access parameter record. It also has no way to read the locked-fields list that the access-parameter logic keeps in the ACCESS.PARAMETER common block. Code being ported that does these things in BASIC therefore has to call routines by name or touch the common block directly. The component should offer all three operations in the same style as its other methods. They should log component usage when logging is enabled and honour unit-test stubs. Reading the common must never change it.

Today the component class ends after getDependenciesStatic, which lists only JOURNAL.UPDATE. Nothing on it covers EB.EXECUTE.APPLICATION, APPLY.ACCESS.PARAMETER or the ACCESS.LOCKED.FIELDS common. The pattern to copy is clear from the neighbouring components. Each method first logs usage through jRunTime.logComponentUsage when logComponentUsageEnabled is true. Under session.isUnitTest() it hands off to session.findStub, with the component-qualified name and the BASIC name. Otherwise it invokes the routine's class INSTANCE.

ExecuteApplication takes one argument and fits that pattern directly, calling EB_EXECUTE_APPLICATION_cl. APPLY.ACCESS.PARAMETER is different because the build has no class for it. One option is to generate an empty class so the call compiles. That would hide the gap and make the call succeed silently. Instead I call Routines.call(session, "APPLY.ACCESS.PARAMETER", ...) by BASIC name, so the runtime reports the routine as not installed until a real class exists. The Browser, SystemTables and Template components take the same approach for their missing routines. A short comment at the call records this. Those files import com.fendenor.tafj.runtime.Routines, so this class probably needs the same import; I still need to check the top of the file.

For the common, I add a lazily bound field, _ACCESS_LOCKED_FIELDS. On first use it binds through session.getCommonNamed("ACCESS.PARAMETER", 0, "ACCESS.LOCKED.FIELDS") and clears the common-init flag. Later calls reuse the cached jVar. No routine I can point to binds this name, so the block and slot 0 are named from the variable itself. The getter logs usage as a COMMON access and returns a clone. That way a caller that changes the result does not change the shared common, which matches how the EB.Template getters behave. I add no setter because nothing needs to write the common yet.

Tests should check several things under unit-test mode:
- Each method routes to the stub keyed by both names and passes its arguments through.
- Outside unit-test mode, ApplyAcessParameter surfaces the not-installed error.
- Repeated calls to initPtrAccessLockedFields return the same object.
- Changing the value returned by getAccessLockedFields leaves the common untouched.